Three problems in the list row that shows a state icon, a label and download progress. First, the gap between the icon and the label comes from the icon's height instead of its width. Non-square icons therefore push the label too far or overlap it. Second, when a download reports a total size of 0 (size unknown), the progress callback divides by zero and fails. Third, if a state icon finishes loading after the row has changed state, the loaded image is thrown away and the placeholder stays. The row should lay out correctly, survive unknown sizes and always pick up loaded icons.

In the paint code of StatefulImageItem, after the state icon is drawn at contentX, contentX moves forward by the icon's getHeight() plus 6. That is the wrong axis. The label should start after the icon horizontally, so the offset has to use getWidth(). Square icons hide the mistake, but any wider or narrower icon misplaces the label. The labelWidth calculation that follows works from contentX, so it becomes correct once contentX is. The existing comment says "height" as well, and I'll update it.

onProgress computes 100L * downloaded / total with no guard, and the existing comment already admits it fails when total is 0. The simplest option is to update progressPercent only when total > 0 and otherwise keep the last value. Faking 0% or 100% would make the bar jump around. I still call notifyChanged either way, so the row repaints. The comment says nonzero progress moves the row to state 1; I can't confirm where that happens from these lines, but I'm not changing that behaviour. A negative total also falls under the guard and is skipped.

replaceStateImage only searches this.stateImages[this.state], so an AsyncImage that completes after a state change is never swapped in. When the row returns to that state, it still holds the placeholder. Searching only the current group is deliberate, but it's the cause of the bug. I'll loop over every state group and replace every slot that equals the finished AsyncImage. The same placeholder may be shared between states or between the selected and unselected slots, so each match gets replaced, with notifyChanged after each swap. Tests should check that the label x-offset follows the icon width, that onProgress with total 0 doesn't throw and keeps the prior percentage, and that an image completing for a non-current state is stored in that state's group.